The liquid bottom bar's segment indicator should follow the selected page. As it stands, the effect that reacts to index changes cannot run as a Kotlin suspend callback, so the sync breaks. The bar is now being placed on the main screen, so its selection has to track page changes reliably.

Right now `SegmentSyncEffect.run` collects a `snapshotFlow` of `index.a()`, converted to Int, with `collectLatest`. It hands `PageUpdateEffect(state, null)` straight to `collectLatest`, cast to `suspend (Int) -> Unit`. The cast is unchecked and probably fails. The effect's `invoke` expects the project's own `coroutines.Continuation` type, not `kotlin.coroutines.Continuation`. So either the cast throws or the call arrives with the wrong continuation type. `BackdropEffectLaunch` has the same problem with `IndexChangeEffect`. Both matter now that `MainActivity` renders the nav bar with a shared `barSelection`.

Rewriting the effect classes as real suspend lambdas would spread well past these two files. I'll leave them as they are and adapt at the call site. I'll build the effect once, pass a plain lambda to `collectLatest`, and in it use `suspendCoroutineUninterceptedOrReturn` to wrap the caller's continuation with `coroutines.Continuation.of` before calling `effect.invoke(value, …)`. This only works if `invoke` either returns the suspended marker or a value, so how `of` bridges resumption still needs a look. A test should check two things: changing the index actually updates the state, and a newer index cancels an in-flight effect under `collectLatest`.